The timer screen still calls the old toolbar and data-manager methods. It calls setNavigationVisibility on the toolbar builder and sendRequestSync on the data manager. Both have been renamed or reshaped in the shared base layer, so this activity no longer matches the current API. It needs to use the current names and keep the same edit-mode behaviour and timer status query.

In TimerActivity, entering edit mode turns the adapter to edit, changes the menu text to Cancel, shows Select All, hides the toolbar's back navigation, swaps btn_add for tv_add. Leaving edit mode does the reverse. The back control is toggled through toolBarBuilder.setNavigationVisibility. The status refresh runs inside an Observable on Schedulers.io(). It pushes the result of GreeApplaction.getDataManager().sendRequestSync(mac, statusRequest) into onNext.

The toolbar builder now exposes the back control as setBackVisibility. Other screens are moving to it too: CentralizedControlActivity and LockPswListActivity both switch from setLeftIconVisibility to setBackVisibility. The data manager's blocking call is now query. So I rename the calls here and leave the surrounding logic alone. Visibility stays GONE in edit mode and VISIBLE outside it. The request still runs on the io scheduler and is observed on the main thread. I should still check that query is synchronous and returns a String like before, otherwise onNext would get a different type. A quick check should confirm the back button hides and returns on toggling edit mode, and the timer status still loads.